Choosing "shuffle on" or "shuffle off" from the menu in this podcast activity does not change the current playlist's order. The selected mode is computed and then discarded. Picking either item should update the playlist's shuffle mode, so playback order follows the user's choice.

In the menu handler, the `shuffle_mode_off` and `shuffle_mode_on` cases each build a local `Playlist.ShuffleMode` (SEQUENTIAL or SHUFFLE) and never use it. Then they set `handled = false` and break, so the base class still receives the item. The user's choice therefore never reaches the `playlist` field. This dead local appears in most of the sibling podcast activities, so I'm fixing them all.

The smallest fix keeps the existing local, assigns it to `playlist.shuffleMode`, and leaves `handled = false` unchanged so the superclass still sees both shuffle items. I'm deliberately not returning true or restructuring the switch, because the comment relies on the base class getting these items. `playlist` can be null before a playlist is loaded, so the assignment is guarded. Whether anything else needs to react when the mode changes still needs a look. A test should select each item with a playlist present and check its `shuffleMode`, and should also check that a null playlist doesn't crash.